The search result screen no longer builds against the current framework library. Its presenter still depends on the old helpers for creating API clients, scheduling Rx calls, lifecycle-bound disposal and preference storage, and those packages are gone. The sibling search screens have the same problem. I want the presenter to build again on the current helpers and behave as before. Searches typed on either screen should still land in the one shared "searchHistoryList" history. News and tag searches should still default the column to "0", and requests should still end with the view's lifecycle.

Right now the presenter creates its ApiSearch service through createApiClient and composes requests with RxSchedulers and BaseObserver from the reactive package. When the view is a LifecycleOwner it binds the request with AutoDisposeConverters.autoDisposable; otherwise it subscribes directly. It reads history with SpUtils.get("searchHistoryList") and casts the untyped result to MutableList<String>?. The framework has moved on: the Rx helpers live under rx, the client factory is ApiClientFactory.createService, storage is cache.CacheManager, and the converter wrapper is gone. So nothing here resolves any more. SearchPresenter and HotSearchActivity need the same move.

For storage I import CacheManager under the alias SpUtils instead of renaming every call site. The getInstance(BaseApp.instance) calls then stay as they are, and this presenter reads the same way as SearchPresenter and HotSearchActivity, which do the same thing. Reads go through getList<String>("searchHistoryList"). I keep the cast to MutableList<String>? so the existing isNullOrEmpty branch and the copy-then-write logic stay unchanged. For disposal I call AutoDispose.autoDisposable directly with AndroidLifecycleScopeProvider.from(activity). I don't keep a local wrapper around one library call. The non-LifecycleOwner branch stays a plain subscribe, and so do the searchNews and searchTagArticles calls and their default columnId of "0".

The news observer currently casts the response to List<Any>. ApiSearch declares searchNews as returning Observable<List<SearchBeanResponse>>, so I narrow the cast to List<SearchBeanResponse>. The view's showResults probably expects that element type now, and that still needs a check. The comment about ClassCastException stays honest only in part. Because of erasure, the cast checks only that the value is a List. A list holding the wrong elements would fail later, where it is used, not at this line. I'll keep that in mind and not promise more in the comment.

Edge cases in the history code: a null or empty stored value has to keep starting a fresh list. The stored list is copied, not changed in place. Both presenters must keep using the exact key "searchHistoryList" so they go on sharing one history. Whether getList<String> returns a mutable list, or one that merely casts cleanly, needs a look in CacheManager. If it hands back an immutable list, the later copy still protects us, but the cast itself could still be an issue.

A test should save a keyword through this presenter and read it back through SearchPresenter.loadSearchHistory. That confirms the shared key and the typed read. It should cover the case of no stored history and check that a non-LifecycleOwner view still gets results. It should also pin down that the news observer passes SearchBeanResponse items through to showResults.